The paged notice list fragment drives its pull-to-refresh layout and its list click handling through unclear short method names (p, l, z, h) and a click listener type from an odd `listener` package. Nobody can tell what those calls do, and they do not match the refresh and adapter library APIs that the rest of the app is moving to. The fragment should use the libraries' own descriptive calls and listener interface, and paging, refresh and item-click behaviour should stay exactly as it is today.

Right now the observer checks `isRefreshing`. If it is set, it calls `refreshLayout.p(success)` and replaces the rows through `setNewData` only when the data is non-empty. Otherwise it calls `refreshLayout.l(success)` and, when the data is non-empty, advances `pageIndex` and appends. In the setup block, `z { }` is the load-more hook that requests `pageIndex + 1`, `setOnRefreshListener` already has a readable name and requests page 0, and a bare `h()` starts the first load. The inner `Adapter` implements `FragmentItemClickListener` and registers itself with `setOnItemClickListener(this)`.

I map each call to the named SmartRefreshLayout method for its role: `finishRefresh(Boolean)`, `finishLoadMore(Boolean)`, `setOnLoadMoreListener` and `autoRefresh()`. The adapter switches to BRVAH's `OnItemClickListener`. The sibling fragments that share this pattern get the same mapping, so I keep the same names everywhere rather than adding a local wrapper or alias. A wrapper would only hide the library again, and the refresh listener here already uses the real name. I still need to check that the adapter's existing click override has the signature `OnItemClickListener` expects, because the old interface may have declared it differently.

Nothing about the semantics may change. An empty page is still reported as a failure even when the request succeeds. On a refresh, empty or failed results leave both the rows and `pageIndex` alone. On load-more, `pageIndex` advances only after a non-empty page. A test should check four things: opening the fragment triggers the refresh that asks for page 0, a non-empty refresh replaces the rows, an empty load-more finishes with false and asks for the same page next time, and tapping a row still reaches the click handler.